ApiFactory is hard to read and to extend. It relies on helper types with unclear names where the standard Kotlin runtime types are meant, and its INSTANCE field is null. The default client field accepts only the concrete ApiClient, so another service factory, such as a test stub, cannot be plugged in. I want it on clear, standard types with a real singleton, and create's behaviour otherwise unchanged.

Today INSTANCE is null. defaultClient is typed as ApiClient, even though create only needs its create(Class) method. defaultClientLazy is built through a helper whose name, db.f_2.b, says nothing. DefaultClientProvider extends k_2 and implements ob.a_2, which read as a lambda and a zero-argument function but say neither. When defaultClient is unset, create calls b0.d_2.s("defaultClient") and then "throw null". I'll replace these with kotlin.Lazy and LazyKt.lazy, Lambda and Function0, and Intrinsics.throwUninitializedPropertyAccessException. That matches how ApiClient is moving to the same Lazy and Lambda types. I'll also give INSTANCE a real ApiFactory.

I'll widen defaultClient to the nested ServiceFactory interface, which ApiClient already implements. Callers assigning an ApiClient keep compiling, and any other implementation now fits. The "throw null" stays, because the compiler cannot tell that the call always throws. The documented contract holds too: create never falls back to defaultClientLazy.

Code that reads INSTANCE or defaultClient elsewhere still needs a look. Tests should pin down three things. Calling create before assignment throws the uninitialized-property exception naming "defaultClient". A stub ServiceFactory assigned to defaultClient receives the create call. INSTANCE is non-null.